The main activity's analytics setup calls the Google Analytics tracker through unclear single-letter methods and classes. These are not part of the library's documented API. The code is hard to read and likely breaks against the real Analytics library. It should report the "Compass sensor Main" screen view and the Action/Share event through the public, readable tracker API.

Right now onCreate gets the cached tracker from getAnalyticsTracker. It then calls analyticsTracker.f with the screen name and sends a hit built by com.google.android.gms.analytics.h().a(). Next it copies the tracker into a local variable, builds a com.google.android.gms.analytics.e, and calls b("Action") and a("Share") on it before sending. Which setter sets the category and which sets the action is unclear from these names. I read them as screen name, screen-view builder and event builder because of the arguments passed and the order of the calls. Those names are not the library's public surface, so the code probably fails to compile against the real dependency.

I'll switch to Tracker.setScreenName, HitBuilders.ScreenViewBuilder and HitBuilders.EventBuilder with setCategory and setAction, and import HitBuilders. The redundant local Tracker copy goes, and I send directly through this.analyticsTracker. The behaviour should stay the same: one screen view for "Compass sensor Main" and one event with category "Action" and action "Share". Other places in the project that use the same odd analytics calls still need a look. A test could mock the Tracker and check that exactly these two hits are sent with those fields.